After a settlement confirmation is refused by the server, for example with "Insufficient Balance", the screen stays in settle mode. The next submit then tries to settle directly instead of asking for a fresh quote. Every submit should start with a quote again, so the user confirms current figures before money moves.

Today the positive button of the confirmation dialog calls setMethod("9") and then sendSettlement with the amount, payment id and bank id. Method "9" is reset to "8" only in the response handler, and only when getMethod() is "9" and Success is not "null". A refusal never reaches that reset, so the mode stays "9". The next press of the submit button then sends a real settlement with no quote step, and the user never sees a second confirmation.

I am resetting to "8" right after sendSettlement builds its request. The "9" is needed only while that request is being built, but the existing comment says it stays "9" until a settlement response succeeds. This avoids listing every failure path in the response handler. Because getMethod() no longer says which kind of response came back, the success branch should drop the getMethod() check and key only on Success. It is worth a look whether a successful quote response now also clears edt_npsettamt. The test should lower the balance before confirming and assert the "Insufficient Balance" message. It should then restore the balance, submit again, assert that a new quote dialog appears and that the npsettlement table is still empty, and only then confirm.